Several server calls in the holder repository can leave callers hanging or crash after reporting an error. When a response body fails to parse, the callback gets -1 and then the code goes on to use a null record and throws. An empty records list is only logged, and nobody is told. A failed token refresh before loading floors never reaches the floors callback. When downloading access levels, a bad lastModifiedAt can stop the access level list from being processed. Each caller should get exactly one result, on every path, and valid data should not be lost.

Today the two response handlers call callback.onResult(-1, "Failed Convert body to Object") inside their IOException catch, but the catch does not return. Execution falls through to record.get("status") with a null record, so it throws after the caller was already told -1. In the handler that reads a "records" list, an empty list logs "Records Size wrong" and returns without calling the callback at all. loadFloors only acts when refreshUserToken reports 0, so any other code is silently dropped and the floors UI waits forever.

The fix for the parse failures is to return after the -1 callback, in both catches. I prefer this to null-checking record later, because nothing after the catch makes sense without a parsed body, and an early return keeps exactly one callback per request. For the empty records case I report a distinct code, -2, with the same "Records Size wrong" text that is already logged, so callers can tell it apart from a parse failure. In loadFloors I add an else branch that forwards resultCode and message to the FloorsCallback with null data, since there are no floors to pass. The comments describing the old fall-through and the missing callback need updating to match.

In the access level download, lastModifiedAt is parsed with Long.parseLong before accessLevels is read from the parent map. The comment there says any error is logged and access levels are still processed, which probably relies on a surrounding catch. If the parse throws, accessLevelDatas is never assigned. Reading accessLevels first keeps the list even when lastModifiedAt is missing or malformed. The card rewrite still depends on val being greater than 0.

Callers of these callbacks probably need a look to make sure they handle -2 and non-zero token codes sensibly. Tests should check that a malformed body produces one -1 callback and no exception, and that an empty records list produces -2. They should also check that a failed token refresh reaches the floors callback with its code and message, and that a bad lastModifiedAt still leaves the access levels processed.